The wiring in AppBindings leaves several dependencies unsupplied. The parser module has no holder providers, even though its components read two ObjectHolder instances. The graph also has no entries for the queue tracker, the queue request adapter or the key-text utility, all of which ComponentFactory3 reads from it. Anything resolving those names today gets nothing, so the components that need them cannot be built. The wanted outcome is that every one of these names resolves to a suitable instance. That instance should be the one the player component already builds where there is one, and a default otherwise.

The parser module's bindings map already holds entries for sessionBridgeProvider, resolverProvider and binderProvider. Each is drawn from playerCase at a numbered case. The graph gets its roots in two ways. Some come from playerCase, such as playbackServiceProvider at 114. Others are defaults wrapped in baee, such as anonymous QualityUpdater, ExtensionPoint and ResolverOptions, or plain new QueueManager, StreamFactory and RenderSettings. ObjectHolder has no binding at all, and neither do the three types ComponentFactory3 reads.

Five player cases build an ObjectHolder: 4, 8, 12, 37 and 88. Two of them are read as distinct holders. The rule I'm using is to take the case numbered just after the holder's first reader. That gives 4 for case 3's primary holder and 37 for case 36's secondary. I'll put these in the parser module's bindings beside the other playerCase entries. They stay out of the graph roots because those readers belong to the player side. The mapping is an inference from numbering, so I'm recording it in a comment where it can be checked.

For the graph, no case builds a QueueTracker. It has no members, so a plain instance is enough, and the activity module's cases 726 and 728 use it the same way. QueueRequestAdapter and KeyTextUtil are interfaces that no class implements, so empty anonymous implementations follow the pattern already used for QualityUpdater. A test should check that primaryHolderProvider and secondaryHolderProvider resolve to the instances from cases 4 and 37, and that those instances are distinct. It should also check that ComponentFactory3 builds with the three new graph roots present.